BaseFragment and the other base classes implement the HTTP listener through an opaque short-named type, h.k.b.i.d_2, which is unreadable and blocks wider cleanup. They should use the HTTP library's named listener interface so request code is clear and consistent across the app.

Right now BaseFragment extends h.k.a.d_2 and implements MessageView, TitleBarProvider and h.k.b.i.d_2. The last one is the HTTP library's start/end listener. It is how the fragment ties request start and end to the host activity's dialog. MyActivity implements the same opaque d_2. The request sites are being moved from h.k.b.b.c, request.a and the cast to h.k.b.k.d_2 over to EasyHttp.get, BaseRequest.api, request and HttpCallback. Those callbacks are built with the fragment or activity as their argument, so they probably expect OnHttpListener. BaseFragment therefore has to implement com.hjq.http.listener.OnHttpListener.

I am only swapping the interface name and adding its import here, in step with MyActivity. The h.k.a.d_2 superclass is a separate concern, so I leave it alone. Whatever the fragment's existing listener methods are, they should still satisfy OnHttpListener's signatures, and that still needs a compile check. A test should confirm that fragments which pass `this` to HttpCallback compile and still trigger the host dialog on start and end.